The file registry's read and write operations go by different names in different view models: writeFile, save, write, readDocument, load, read, revision. That makes callers hard to read and keep consistent. We want a single, uniform naming for getting a file, writing a file and getting a file's revision, used everywhere.

Today AttachmentViewModel writes through registry.writeFile(path, text, null) in two places: once when it stores a capture insertion and once when an attachment rename has changed a document's text. The other view models reach the same kind of registry under other names. HomeViewModel uses readDocument and writeFile. RefileViewModel uses load and save. EditorViewModel uses read, write and revision. Nothing is broken in behaviour. The problem is that the same operation has several names, so anyone moving between view models has to translate. I'm settling on getFile, putFile and getFileLocation, and renaming the call sites instead of adding aliases, so the old names disappear.

In this file that means replacing both writeFile calls with putFile, keeping the same arguments, including the trailing null. The surrounding logic stays as it is: the rename path still writes only when newContent differs from document.content, and it still records "attachment renamed". The registry interface and its implementations have to change too, along with any fakes in tests. I still need to check that no other callers or mocks keep the old names. Tests should confirm that a capture and a rename write the same content to the same path as before, and that a rename which changes nothing writes nothing.